On GiveawayListView, the item layout and the maximum number of gifts shown can be both read and reassigned from outside. They should be set-only: callers configure them through setItemLayoutRes and setMaxShowCount, while the current values stay internal to the view.

Right now itemLayoutRes (default R.layout.item_live_gift_small) and maxShowCount (default Int.MAX_VALUE) are public Kotlin vars. That means any caller can read them as well as assign them with property syntax. I want these to be plain configuration inputs, so I'm making both vars private and adding explicit setItemLayoutRes and setMaxShowCount functions that only store the value. I'm not using a public property with a private getter, because Kotlin doesn't allow a getter to be less visible than its property. The private var plus a named function gives a write-only surface.

A private property in Kotlin gets no generated JVM accessors, so the new set functions shouldn't hit a signature clash. That still needs a build to confirm. The setters only store the value, just as assignment did before. As the doc comment notes, a change probably takes effect on the next setGiveaways call. Existing Kotlin callers that assign with property syntax, or that read these values, have to switch to the setters, and I need to update them in the other files. A test should check that after calling both setters and then setGiveaways, the view inflates the chosen layout and shows the expected number of gifts. For the count, it should cover a limit below the list size and a value of zero or less, which the doc comment says means showing everything.